Many Robolectric test classes each carry their own identical private `until` polling helper, which runs the main looper and sleeps while waiting for a condition. The copies can drift apart. One shared helper is wanted, used by every test including LoginBySMSActivityTest.

LoginBySMSActivityTest defines a private static `until(BooleanSupplier)`. It checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 25 ms, and repeats up to 200 times. If the condition never holds, it calls `fail("timed out")`. ZCContactsActivityTest, HAMAPActivityTest, NewsListTest, AppHome21StyleTest and others carry the same body word for word. I am moving it into one final utility class, `com.ralrevo.app.Waits`, with a static `until(BooleanSupplier)` that keeps the 200-round default. I am also adding an overload that takes a round count for slower cases. I am choosing a static-import utility over a shared base test class because these tests already differ in setup and runner configuration, and a base class would tie them together needlessly.

In this file, the call sites stay unchanged because a static import of `Waits.until` replaces the local method. Its imports of `fail`, `Looper` and `BooleanSupplier` become unused and go. `shadowOf` stays imported because the file still uses it for other calls. The timing behaviour is the same as before, so the existing tests themselves are what pin the change down.